The product sales screen calls its data-binding object through short, meaningless method names: one-letter calls for assigning a layout variable by its numeric id and for flushing pending bindings. Other screens and adapters in the app do the same, with similar letter calls on binding and Rx objects. Nobody reading or changing the screen can tell what these calls do. They are also fragile, because they depend on names that may not match the binding API the project compiles against. The screen should use the readable, documented data-binding methods, and its behaviour should stay exactly as it is today.

Right now the activity fills its layout by setting `binding.product`, then calling `binding.V(id, value)` for extra variables and `binding.p()` afterwards. The `V` calls carry numeric ids: 70 for a flag, 8 for the article header, 55 for the article header handler, 17 for related products and 134 for recommended products. The `p()` call comes after setting the product, after making the scroll view, SKU info and bottom layout visible, and after rebuilding the comment views in both "like" branches. Going by the arguments, `V` is plainly the generic set-a-variable-by-id call and `p` is the flush-pending-bindings call. I'm probably right, but it is still worth checking against the generated binding class.

The fix is to call `setVariable` and `executePendingBindings` directly. I'll keep the numeric ids as they are and not switch to named BR constants or typed setters. Mapping each number to a BR field is a separate, riskier job, and I can't be sure a typed setter exists for each of them. A straight rename keeps the change mechanical, with a one-to-one match per call. Call order matters: the flush must stay after `binding.product` is set and after `bindComments`, so the list of comments is bound immediately.

The same cleanup is going on in the other adapters and activities. There `p()` and `r()` become `executePendingBindings()`, and Rx letter calls become `subscribeOn`, `observeOn`, `subscribe`, `combineLatest`, `toObservable` and `dispose`. The remaining files still need a look for any one-letter calls left over. For testing, the main check is that the module compiles. After that, an instrumented test could open the screen with a stub product and check that the related and recommended lists and the article header show up, and that liking a comment redraws the comment list at once.